Tapping "hang up" on the voice-call notification does not reach the Dart side while the app's main screen is open. The service either ends the call on its own or does nothing useful, so the Dart call state falls out of sync. The hang-up should be passed to Dart with the session id, so Dart ends the call the usual way. Once the screen is destroyed, the service should end the call itself. Payment requests must also stop being accepted after the screen is gone.

Right now `configureChannels` creates the voice-call `CallChannel` inline and only sets its handler. Nothing in the activity sets `VoiceCallForegroundService.sessionCallback`, so it stays null unless a test assigns it. With no callback, the service handles a notification hang-up on its own. Dart, which owns the call, never hears about it. To fix this I keep a reference to the voice channel and point `sessionCallback` at a lambda that runs `invokeMethod(event, {"sessionId": id})` on that channel. Dart then gets "hangup" with the session id and ends the call with its normal "stop", so there is a single teardown path. Leaving the service to stop the call silently would skip whatever Dart cleans up.

The callback holds the activity's channel, so it must not outlive the activity. A dead channel would take the hang-up and nobody would act on it. I add an `onDestroy` that clears `sessionCallback`, which brings back the service's own teardown. While I'm there I set `pushHelper.closed = true`, so payment calls report unavailable after destruction rather than relying on tests to flip that flag. Then I call super. `finish()` alone should not close the payment helper; only destroy does.

Tests should check three things. While the activity is alive, the hang-up arrives on the channel as "hangup" with the map holding `sessionId` 9, and the session stays open. After destroy, the hang-up no longer reaches the channel and the service stops itself. For payments, `isAvailable` is true after finish and false after destroy.